Several level behaviours are broken. On the levels where "switches switch themselves off" (12 and 19), a touched switch should stay on for its set on-time and then turn itself off. Today it does not. Level 13's lift overlays should be there to be painted by landing on them, and they must not carry over into the next level. The two left lift pieces should slide in from the left edge, the same way the right pieces come in from the right. A row of animated blocks is also set up with the wrong Y pairs. The levels should play as designed.

In the level builder, the switch setup for cannonTable and enemyBoxTwo writes 77 and 38 into speed and baseSpeed. The switch tick, tickPathSprite, counts down delay and reloads it from amplitude. Nothing reads speed or baseSpeed, so the builder's on-times never reach the logic that turns the switch off. The fix is to write the on-times into delay and copy them into amplitude, so that each reload uses the builder's value. Once that is done the speed and baseSpeed fields on PathSprite are dead and can go. Renaming the fields so the old names keep working would leave two names for one concept, so I'd rather not. The first lift in the mode-four controller should also start when cannonTable.touched is set, not when it is hidden, because a switch that turns itself back off is no longer a hidden table.

For the lift board, the setup for pieces 0 and 1 subtracts one board width from startX. The comment calls this trimming their end. What I actually want is for their lower end to sit one board width further out, so they enter from the left edge as pieces 2 and 3 enter from the right. In this board layout that lower end is held in speedX, even though the name is unclear. So the offset belongs on speedX, and startX stays as setLiftStartX leaves it. I'll reword the comment to match.

In the animator block rows, each entry uses even pair indices for setAddFlag (4, 6, 8) and odd ones for setBlockSize (5, 7, 9). But scaleIntPairY is called with 2, 3 and 4, which looks like the row number was passed where the pair index belongs. Those calls rescale the wrong pairs, and probably some pairs twice. Passing 4, 6 and 8 lines them up with the other per-pair calls of the same entry.

In level init, fallingSprites.lineIndex is zeroed right after resetLevel and before the per-phase init. I believe that zeroing throws away the lift overlays, since nothing else should be clearing that count at this point. Before I drop it, I still need to confirm that resetLevel, or whatever builds the overlays, leaves the count correct. Otherwise overlays from level 13 could carry over into the next level.

Elsewhere, TouchController positions armNode with setPlayerTargetX and setPlayerTargetY. Those calls should become setRoundedX and setPosY so the arm sits directly on the carousel and board positions instead of being aimed at them. That is a separate file but belongs to the same pass over lift behaviour.

Tests should pin down several things. On levels 12 and 19, touching cannonTable turns it on (frameIndex 0). It is still on a frame later, and it comes back to 1 within a bounded number of frames. Level 13 starts with 15 fallingSprites overlays. Landing on the first one hides it and lowers blocksToPaint, and the next level starts without leftover overlays. No solid cell on the board should appear twice in ballBlockRow, because the collision pushes the player out once per entry.